The style setup in FormattedTextPane picks its default, error and warning styles from DEFAULT_STYLES by bare numeric index (0, 1, 2). This is easy to misread and breaks silently if the order changes. Style lookups should say by name which style they mean.

Right now initStyles registers three styles by indexing DEFAULT_STYLES with literal 0, 1 and 2. The default style is built on the pane's logical style. The error and warning styles inherit from it and override foreground and font size: red for errors, a darker blue for warnings, both at 12. Nothing ties those numbers to meaning. Any other code that refers to a style the same way repeats the magic numbers and has to stay in sync by hand.

I'll add named index constants, DEFAULT, ERROR and WARNING, and use them in the lookups, keeping the same indices so behaviour is unchanged. I'm keeping the array rather than switching to an enum so existing uses of DEFAULT_STYLES probably still work. Other callers in the project that index DEFAULT_STYLES numerically still need a look and should switch to the constants too. A test should check that each named constant resolves to a registered style with the expected foreground color and size.